The four preference helpers on the ad class have misspelled names, such as sharedPrefepenceAceptingInteger and sharedPrefepenceReturningBoolean. Every caller has to reproduce these typos, which makes the helpers hard to find, hard to autocomplete and error-prone to use. The helpers should be spelled correctly ("Preference", "Accepting") so callers can use the natural names. Storage behaviour and defaults must not change.

The class has four helpers that share the private "MyPref" file. Two of them store an integer or a Boolean and call commit(). The other two read values back, with a key that was never stored reading as 0 for the integer and true for the Boolean. The problem is purely the names: "Prefepence" appears in all four, and the "Acepting" misspelling appears in the two that store values. I will rename each method in place and leave the bodies, parameters and defaults alone. I considered keeping the old names as deprecated forwarding wrappers. The callers are all app activities and tests inside this project, so a clean rename is simpler and leaves no duplicate API behind.

This has to be updated everywhere in the same change, or the build breaks. Splash writes "onetime". Page3EnterAge writes "Age". Page5Result reads "Age", and a missing value there still gives 0. The AdClass and screen tests also call the helpers directly. The existing round-trip test already pins the important behaviour. Unset keys read as 0 and true, and written values (7 and false) read back. The screen tests cover the "onetime" and "Age" flows. After the rename these tests should pass unchanged apart from the method names, which confirms nothing but the spelling moved. I should also search the project for any other reference to the old spellings, such as another activity or an older test, since those would still need updating.